The Custom Tabs binder that our host service returns from onBind is only reachable under an unclear name, CustomTabsService$a, and the dispatch code reaches the hosting service through a field called this$0. Anyone reading the transaction handling for warmup, mayLaunchUrl, postMessage and the rest has to guess what these are. The notification side-channel stub uses the same this$0 field. I want both binders to have clear, findable names, with a clearly named reference to their service. Every transaction must behave exactly as it does now, so clients see no difference.

Today the stub's onTransact checks the interface token, reads each argument in the order the proxy wrote it, and then casts this to CustomTabsService$a. For almost every code it calls the hosting service through this$0: warmup, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. newSession is the exception. It goes to the cast object's own newSession instead of straight to the service. Results go back as int 1 or 0, postMessage's int goes back unchanged, and a Bundle reply uses the int 1 then Bundle marker, or int 0 alone for null. None of that logic is the problem. The names are. A class with a dollar sign and a field called this$0 say nothing about what they hold, and they are awkward to search for.

I plan a top-level public class in app.customtabs that extends CustomTabsService.CustomTabsServiceStub. It gets a public final CustomTabsHostService field named hostService, set in its constructor, plus a newSession(CustomTabsCallback) that wraps the callback in a SessionToken and forwards it to hostService.newSession. onTransact then casts to that class and calls hostService. CustomTabsHostService.onBind returns a new instance built with this.

The code suggests two alternatives. One is to nest the binder as a static class inside the host service, the way NotificationSideChannelStub sits inside NotificationCompatSideChannelService. The other is to drop the cast and give the stub abstract methods. I'm not doing the second, because it reshapes every branch of the dispatch, and the aim here is naming, not structure. Keeping the cast means the parcel reads and reply writes in each branch stay the same. A top-level class is easiest to find by name. For the notification stub I only rename the field from this$0 to hostService and fix its javadoc. It is already a readable nested class.

The cast stays an assumption: onTransact only works if the stub instance really is the binder subclass. That was true before and still is, because onBind is the only place I know that builds one. Any other subclass of the stub would still fail the cast in the same way. In NotificationSideChannel, the order matters more than the rename. checkPermission must still get Binder.getCallingUid() before clearCallingIdentity. notify, cancel and cancelAll must still run inside the try with restoreCallingIdentity in finally. I'll change only the field name in those calls.

Beyond the onTransact casts, I need to update onBind in CustomTabsHostService and each this$0 use in NotificationSideChannel's dispatch. Any remaining references to CustomTabsService$a or to the old field elsewhere in the project still need a look, so the build doesn't break somewhere I haven't touched.

A test should bind the host service and check that the returned binder is the new class and that its hostService is that service. It should then send each transaction code with a parcel written in proxy order. The checks: warmup and the boolean calls reply 1 or 0; newSession reaches the service's newSession with a token for the given callback; postMessage's int comes back unchanged; extraCommand with a null result writes int 0 alone. For the side channel, a test should confirm that a failing checkPermission stops notify from running, and that the caller identity is restored after notify throws.